When the map's location request settings change (priority, interval and so on), nothing reaches the active location component. Index 12 of ServiceFactories just throws an IllegalStateException saying it waits in another file. The fix should push the new request to the activated location component so that location updates follow the configured settings. If no component is active yet, it should do nothing.

Today ServiceFactories dispatches on its index in invoke. Index 12 is grouped with the kinds that throw "ServiceFactories kind $i waits in ServiceFactories.2.kt". So whatever runs kind 12 with its two arguments fails instead of doing anything. That slot is clearly the two-argument update callback for the location request: p0 is the LocationLifecycle and p1 is the request settings. I'll give it its own branch. It casts p0 to LocationLifecycle and p1 to LocationRequestProperties, which I import under the alias LocationRequestSettings. Then it calls lifecycle.activatedComponent?.setLocationEngineRequest with the result of LocationComponentConverters.toEngineRequest, and returns Unit like the neighbouring update branch 11. I also take 12 out of the throwing list so the branches don't overlap.

The safe call matters. The component is probably only activated once the map style has loaded, so an update that arrives earlier should be a quiet no-op, not a crash. It is probably fine to drop that early update. Activation presumably applies the current request when it happens, but I should still check that. I'm not rebuilding the component on each change, because resetting the engine request is enough. A test should pin down three things. First, invoking kind 12 with an activated component sets the converted request on it. Second, with a null activatedComponent it returns Unit without throwing. Third, the remaining listed kinds still throw.